Line-mode AFP files read with their page definition come out wrong. Line descriptors are decoded from the wrong offsets, and reading breaks down at the structured field that follows a run of lines. The first page also depends on a page already existing before the first printed line. A line-mode file with its page definition should read into the right number of pages, each with the right text.

Today the line-collecting loop reads records until it meets a structured field (header byte 90). After each record it seeks back so the stream sits on the next record's length field. When the loop ends, the stream is therefore still on the length field of the structured field that closes the lines. The old comment says that position is meant "for loadStruct", but that is probably wrong. Whatever parses the next structured field likely expects to start past the length field, so the offset taken afterwards is off. I'll skip that length field right after dataLength++ and stop claiming the rewind serves loadStruct. In FIXED mode lengthIncrement is probably zero, so the skip does nothing there.

In the line-processing loop, printing assumes a page writer already exists. I'll create the first page lazily: when getBPGWriter() is null, call createNewPage with lmParameters.bpm. This runs after the cmd == 1 skip and before reuse-chain handling, so even a reused first line gets a page. The LND offsets and flag bits in LND_Element, and the LND entry in ModcaStructInfo, also need to match the layout the test data follows. A test should read two IDM-separated pages through a ResourceGroupLoader and check that the page count is 2 and that page two holds "Line three\nThe fourth line".